On the address-choosing screens of the goods-posting flow, what the user confirms is not always what the screen shows. In the region picker, picking a map tip and then switching to another province and city, then editing the text, still returns the earlier tip's full address and the old county and street ids. On the detailed-address screen, picking a tip and then shortening the text either keeps the tip's address or fails outright. Each screen should return exactly the address it displays, with no stale ids or coordinates, and a test should lock that down.

In ChooseAddressActivity, choosing a province or a city clears the lower region names (cityName, countyName, countryName) but leaves bean.countyId and bean.countryId alone. Choosing a county clears countryName but not bean.countryId. Nothing resets the bean when the text field changes, so a tip picked earlier keeps its fullAddress, latitude and longitude. The user can pick a tip in one province, move to another province and city, type a new detail, and confirm. The returned LocationBean then still carries the old tip's fullAddress and the earlier county and street ids, which no longer match the screen.

DetailedAddressActivity works the same way. A picked tip fills locbean.shortAddress, and the confirm path refills the fields only when shortAddress is empty, so an edited text keeps the tip's values. The fill code also calls getText(addre).substring(mFShortAddress.length()) (or the mTShortAddress version), which assumes the text still begins with the short address. If the user cuts the text below that length, substring throws.

The cause is one rule missing in both screens: once the text is no longer what a picked tip produced, the tip's data has to go. I am putting that rule in afterTextChanged, because every edit passes through it, instead of trying to spot stale data at confirm time. Comparing the text with the bean's fullAddress matches how a tip marks its text. When they differ, ChooseAddressActivity drops fullAddress and the point, and DetailedAddressActivity drops shortAddress and the point. Because shortAddress is then empty, the existing fill branch runs again. It must accept text that does not start with the short address, and in that case the whole text becomes the detail. For the region ids, the cleanest fix is to reset them in setCityData, the city handler and setStreetData, next to the names they already clear. The bean then never holds an id for a level that was picked again. I am also rewording the comments around isLatLonPoint: per the new wording, it is true when the point is unset, so that branch geocodes because no tip gave coordinates.

Edge cases: in ChooseAddressActivity, onItemClick probably sets the text itself, and afterTextChanged must not wipe a tip it has just applied. The equality check against fullAddress should cover that, provided the tip sets fullAddress before or with the text. That ordering still needs a look. Setting both lat and lon to zero has to make isLatLonPoint true, so the confirm path geocodes again. Hong Kong and Macau skip the city level, and they still go through the same reset.

For the test, the AMap input tips cannot be reached in Robolectric, so I add a Tip with a name, district and LatLonPoint straight into the activity's tipData and call onItemClick. I move the loop that taps region lists out of the address helper into a pick(a, rows...) helper that accepts up to four levels, so the new test can choose four levels and then only two. The address helper then calls pick with its four rows.

The test should check three things. First, after switching province and city and typing, the returned bean's fullAddress equals the text on screen. Second, countyId + countryId is zero in that bean. Third, on the detailed-address screen, after picking a tip and cutting the text to its first two characters, the posting screen's et_from shows exactly those characters.